The ApiCurrentPatchDto adapter still extends the plain Moshi JsonAdapter, while its sibling DTO adapters (MatchChampionDto, MatchChampionItemDto) are being moved onto the f_2 base in the same package. It should share that base so all DTO adapters are handled uniformly.

Right now ApiCurrentPatchDtoJsonAdapter declares itself as a JsonAdapter<ApiCurrentPatchDto>. MatchChampionDtoJsonAdapter and MatchChampionItemDtoJsonAdapter are switching to f_2<…> at the same time. The name f_2 is unclear, but it lives in com.squareup.moshi and takes the DTO type as its parameter. Code that collects or looks up these DTO adapters probably expects that base, so this one adapter would otherwise stand out. The fix is only the superclass and its import. I keep the JsonAdapter import because the class probably still holds JsonAdapter fields built from moshi; that needs a look before pruning. Other uses of f_2, such as JsonValueWriter, are moving to standard JsonAdapter/JsonWriter in parallel, so I won't infer f_2's API from there.

I still need to check that the overrides (fromJson, toJson, toString) match what f_2 declares. A test should show the adapter is accepted wherever an f_2 is required. It should also show fromJson still maps names to branches 0–8 in their documented order, so a round trip of a sample ApiCurrentPatchDto is unchanged.